populateArtifacts in the artifact hierarchy persistence service is handed an ArtifactEntity, yet it ignores that parameter. It takes the artifact's external id and mapping from the version entity's back-reference instead. It should work from the artifact entity it receives, so the hierarchy reflects the artifact the caller intends.

Right now populateArtifacts takes an ArtifactEntity, an ArtifactVersionEntity and the hierarchy. It derives artifactId from artifactVersionEntity.getArtifact().getExternalId() and passes artifactVersionEntity.getArtifact() to artifactTransformer.mapArtifact. The artifactEntity parameter is never used. If the caller's artifact and the version's back-reference ever differ, or the back-reference is lazily loaded or unset, the dedup check via hasArtifact and the mapped Artifact refer to the wrong thing, or trigger an extra load. The fix is to use artifactEntity for both the id and the mapping, so the parameter the caller supplies is the source of truth.

The builds are still looked up with findByArtifactVersion(artifactVersionEntity), which is correct because builds belong to a version. The method is @Deprecated, so I keep the change small rather than reshaping its signature. Callers probably already pass the matching pair, but that still needs a look. A test should pass an artifact entity whose external id differs from the version's back-reference. It should then assert that the hierarchy is keyed and mapped by the passed entity. It should also assert that a shared child is still added only once.